Launching a screen whose configured activity class name is wrong or missing currently does nothing visible: the intent comes back null, the launch is quietly skipped, and only a debug log line records it. Teardown and setup likewise skip a null screen receiver or cursor table without complaint. Configuration mistakes therefore look like dead buttons instead of errors. Every screen launch should go through to the system, so that a bad class name fails loudly. The screen receiver and cursor table are always expected to be present, and the intent-building helpers should no longer be part of the public surface.

Today `getComponentIntent` and `getDetailsIntent` both resolve the configured activity name through `findClass`, which calls `Class.forName` and, on `ClassNotFoundException`, logs under `TAG` and returns null. Each launcher then checks for a null intent and returns without starting anything. `initActivity` registers the screen receiver only when one is passed. `onDestroy` unregisters it only when it is non-null, and closes cursors only when the table is non-null, iterating over an `ArrayList` copy of its values before clearing it.

The trouble is that every one of these guards turns a configuration error into silence. A component pointing at a class that is not in the app produces a tap that does nothing. The only trace is a debug-level message, which nobody sees in a release build. Loading the class by reflection just to build an intent also does more than necessary: `Class.forName` loads and initializes the class, running its static initializers, before the activity is even started.

I plan to build both intents with `new Intent().setClassName(context, name)`. This records only the component name, and resolution is left to `startActivity`, which throws if the activity cannot be found. That gives the loud failure I want without any lookup of my own, so `findClass`, `TAG`, the `Log` import and every null check on the intent can go. I considered keeping `findClass` and throwing from it instead, but that duplicates what the framework already does and still loads the class early. Since callers can no longer receive null, I also make both intent builders private. Anything outside this class that calls them still needs a look and would have to go through the `launch*` methods instead. `setClassName(context, …)` takes its package from the context, so fully qualified names of activities in library modules should still resolve within the app's package. That is worth confirming.

I apply the same reasoning to the receiver and cursor table. Every screen is expected to pass a receiver to `initActivity` and the matching one to `onDestroy`, along with its cursor table. So I register and unregister unconditionally. A null there is now a programming error and will surface as an exception. I drop the `ArrayList` copy and iterate `cursorsRepo.values()` directly, then clear it. That is only sound if closing a cursor never removes it from the table during the loop. I believe it does not, but it needs a check, since the table's iterator fails fast. Once the copy is gone, the `ArrayList` import goes too.

Edge cases: `launchComponent` still adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The varargs overload of `launchDetailsActivity` still adds each flag before starting. `launchDetailsActivityForResult` still casts the context to `Activity`. A caller that passes null for the receiver now crashes at unregistration in `onDestroy` instead of skipping it. Call sites that relied on that should be found and given a receiver.

A Robolectric test should pin this behavior down. Launching a component should start an intent whose component class name matches the configured one and that carries `COMPONENT_INDEX`, `COMPONENT_NAME` and the component's extras. A details launch should carry the caller's bundle, the detail key and any flags. `onDestroy` should close every cursor in the table and leave it empty. The test should also cover that the receiver is registered in `initActivity` and unregistered in `onDestroy`.